When a category that has sub-categories is tapped, the app currently opens that category's product catalog, so its sub-categories can never be reached. Categories with children should open their sub-category page instead, and categories without children should keep opening the product catalog.

Today `CartActions.openCategory` ignores its `hasChildren` argument and always builds an Intent for `CatalogActivity`. The doc comment says this was only a stopgap until the sub-category screen was part of the app. That screen now exists as `SubCategoryActivity`, and the other category row binding already chooses between it and the catalog based on whether the category has children. So rows wired to `CartActions` behave differently from the rest of the app.

The smallest fix is to pick the target class from `hasChildren` when the Intent is built. The extras `catalogType`, `catalogTitle` and `catalogId` stay the same for both targets. I am assuming `SubCategoryActivity` reads those same keys, but I should confirm that. The doc comment also needs updating. A test should tap a category that has children and check that the started activity is `SubCategoryActivity` with the expected title and id. It should also tap a category without children and check that it still lands in `CatalogActivity`.